The generic `ItemList<T>` wrapper has a hand-written serializer that does not plug into kotlinx.serialization's real API. Its `$serializer` implements an interface with an unclear name, `d51`, instead of the library's generated-serializer contract. It drives decoding and encoding through unclear types (`w50`, `x50`) and single-letter methods. Kotlin code also cannot write `ItemList.serializer(elementSerializer)` the way it can for other serializable classes. I want `ItemList` to work with the standard kotlinx.serialization types and calling conventions, and its wire format and empty-list default handling must stay exactly as they are now.

Right now `ItemList.$serializer` declares that it implements `d51`. In `deserialize` it opens the structure into a `w50` and loops on `input.m(descriptor)`. Index 0 is read with `input.v(...)`, which takes a `DelegatingSerializer` around `elementSerializer` and the previous `items` value. The structure is closed with `input.b`. In `serialize` it opens an `x50` and writes index 0 with `output.i(...)` when `output.y(descriptor)` is true or `items` differs from `DefaultSettings.EMPTY_LIST`, then closes with `output.b`. None of these names say what they are. From the shapes I can match them to `GeneratedSerializer`, `CompositeDecoder.decodeElementIndex` / `decodeSerializableElement` / `endStructure` and `CompositeEncoder.encodeSerializableElement` / `shouldEncodeElementDefault` / `endStructure`. The `Companion` also has no static `serializer` entry point on the class itself.

The fix is to retype everything against the real kotlinx.serialization interfaces and call their named methods. I considered a thin adapter that keeps the unclear types and bridges them to the library. That would leave two parallel vocabularies and hide mismatches. Implementing `GeneratedSerializer` directly lets the library treat this serializer like any plugin-produced one. I also give `ItemList` a static `serializer(KSerializer typeSerializer)` that forwards to `Companion.serializer(typeSerializer)`, so Kotlin callers reach it through the usual form.

One signature difference needs care. The old `y` took only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 0, the only element. The skip rule has to stay the same: the field is omitted only when the encoder does not ask for defaults and `items` equals the empty-list default. On the decode side, the loop logic stays as it is. The old `items` value is still passed into `decodeSerializableElement` so a repeated index 0 still works, and `seen` still becomes 1. The existing comment says any index other than -1 or 0 is reported and makes `deserialize` return null without ever closing the structure. It also still calls the closing method `input.b`, so its wording needs a look once `endStructure` replaces it. The `ItemList<>(seen, items)` construction stays the same.

The same retyping belongs in the sibling DTOs. `Topic` and `TopicPage` move their `serializers` arrays from `LazyValue` to `kotlin.Lazy` with `LazyThreadSafetyMode.PUBLICATION`, switch to `CompositeDecoder` and `decodeStringElement`, and gain a static no-arg `serializer()`. `Paged<T>`'s `PagedSerializer` moves to `GeneratedSerializer` and gets the one-argument static form. Other files probably use `d51`, `w50` or `x50` too and still need a look so the imports compile everywhere.

A test should round-trip an `ItemList` with a non-empty list and with an empty list. It should confirm the empty list is omitted by default and emitted when defaults are encoded, and that decoding a missing field gives the empty default. It should check that a duplicated `items` key decodes without error. Finally, it should check that `ItemList.serializer(elementSerializer)` returns a working serializer from Kotlin.